The result parser that turns raw editor data into a result uses a one-letter local, `t`, for the parameterized Gson type. That makes the parsing step harder to read. It should use a descriptive name, matching similar cleanups elsewhere, and parsing behaviour must stay exactly the same.

Right now, when `rawData` is not empty, the parser builds a parameterized type for `TData<EditorDataInfoList>` and stores it in `t`. It then passes that type to either `gson.fromJson` or `NBSGsonInstrumentation.fromJson`, depending on the `instanceof` check. If the parsed data is not null, the result gets its data and status 1. Nothing here is broken. The issue is only that `t` says nothing about what it holds. I'm renaming it to `type`, which matches the `createParameterizedType` call that produces it and the `Type` declaration, and I'm updating both call sites in the ternary so they still refer to the same value.

The branching condition `!(gson instanceof Gson)` reads oddly. It deserves its own look, but it is out of scope for a pure rename, so I'm keeping this change purely mechanical. A test should confirm the same outcomes as before: empty `rawData` returns the untouched result, and valid JSON produces a result with data set and status 1.